The validation methods in the entity classes build error messages by wrapping string literals in needless new String(...) calls, and similar redundant conversions turn ints into strings. This is wasteful, triggers static-analysis warnings, and clutters the code. The messages and behaviour must stay exactly the same.

In WeightTrack's validation, each error is added as new String("..."), which allocates a fresh copy of a literal that is already an immutable String. It does nothing useful. Linters flag it, and it hides the messages behind noise. I am passing the literals straight to errors.add. I am not moving the messages into constants or resources, because that would be a larger change in scope than this cleanup. The text of each message stays character for character identical, as do the checks around them: both weight and phe exactly zero, and a date later than now.

The same pattern shows up in Food's validate, where temporary message variables are also dropped. In FoodGroupsDAO, Integer.valueOf(id).toString() becomes String.valueOf(id), which produces the same output. Other files probably have the same idiom and still need a look. Behaviour does not change, so the existing validation tests only need to keep asserting the same messages and error counts.